Toast calls in the mail-sending task, and in related preview and settings screens, pass bare 0 or 1 as the duration. Readers have to remember, or read a comment, to know which is short and which is long. The calls should state their duration by name so the intent is obvious and stays clear when edited.

In SendMailTask, showProgressDialog shows the email_sending toast with a duration of 0. The per-message success toast, posted through runOnUiThread, uses 1. Several other classes do the same. Some carry comments such as "Duration 1 is Toast.LENGTH_LONG" just to explain the literal, which shows the magic numbers already cost readers effort. I will swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG, matching 0 to short and 1 to long so the behaviour does not change. I am keeping Toast.makeText rather than adding a helper wrapper, because the only goal is readability and a wrapper would spread the change further. The now-redundant comments can probably go later, but they are harmless.

The one edge to watch is a mismatch. If I mapped 1 to short by mistake, the success message would change how long it stays on screen. That is the thing to pin down. There is little to unit-test here, so I would grep for makeText calls that still take a numeric literal and check that every replaced call keeps its old duration. Other files outside these may need the same sweep.